The view holders look up their child views through helper classes that go by several different names: the unclear `yjb`/`rjb`, plus ViewBindingLookup, ViewFinder and ViewBindingUtils. Each one does the same job. Readers can't tell that, and the code is harder to follow than it should be. The goal is one consistent, readable name for the lookup across all holders, and one for the failure reporting.

In MelsadexSuggestionVH the init block finds melsadex_content_view with `yjb.a(...)` and casts it to MelsadexSuggestionView?. If the view is null, it calls `rjb.j(...)` with a "Missing required view with ID" message and then throws NullPointerException. Those names say nothing about what the calls do. Other holders do the same lookup through ViewBindingLookup, ViewFinder or ViewBindingUtils, and ArticleTagListVH already reports failures through ViewBindingErrors.fail. I plan to point every holder at a single ViewLookup.findChildViewById and use ViewBindingErrors.fail for the error path here. Only imports and call sites change, which keeps the work mechanical. Merging the holders' hand-written lookup logic into something shared would be a larger refactor than this needs.

The behaviour has to stay the same. Here that means the same resource ID is looked up, the same message is built, and a NullPointerException is still thrown afterwards. The ConstraintLayout cast on the root is untouched. I still need to confirm that ViewLookup.findChildViewById has the same argument order (id, view) and the same semantics as `yjb.a`, and that ViewBindingErrors.fail matches `rjb.j`. A test should inflate this layout and bind it successfully. It should also check that a layout without melsadex_content_view throws and that the message names that ID.